The data generator needs to cover two newer registrations. The snowball gun item has no English name in the generated language file, so in game it would show its raw translation key. The wall-mounted blood stain should, like the floor stain, get no block loot table. The data-gen test should catch either gap so that later additions don't regress silently.

Right now the English lang provider names the materials, pineapple, blood sword and blood axe, but not the snowball gun. The block loot provider drops self for the three solid blocks and leaves the stains without tables, because they are registered with noLootTable. BlockLootSubProvider checks its known blocks against the tables it generated. Its default known-block set probably covers more than this mod's blocks, or does not line up with what the mod registers. So I make getKnownBlocks return exactly the entries of ModBlocks.BLOCKS, mapped through Holder::value, as an iterator-backed Iterable. I could add an explicit exclusion for the wall stain in the generate method instead. But noLootTable already expresses the intent, and scoping the known blocks keeps every future stain working without more special cases. The wall stain's own registration should still get a check to confirm it really uses noLootTable.

On the language side, the fix is one add call for ModItems.SNOWBALL_GUN with "Snowball Gun". The test should pin down that the en_us JSON maps item.p1v_blood.snowball_gun to that string. It should also check that no loot table file exists under loot_table/blocks for either blood_stain or blood_wall_stain. Looping over both names keeps the check tidy and easy to extend. The existing assertions for the three dropSelf blocks stay as they are, and they guard against the narrower known-block set dropping a real table.